The editor's styling code uses library classes with meaningless names such as a_2, i and d_2, and methods such as a() and b(). That makes the token-to-span path very hard to read and maintain. The types and calls should carry descriptive names, with behaviour left unchanged.

SyntaxStyle holds a color, a background color and an optional font style typed as org.c.a.a.a.a_2, which is nullable according to its getter's comment. That name says nothing about what the field is. EditorTheme builds these styles and passes an instance constructed with Typeface.ITALIC for the first token color. So the class is clearly a font style, and I am renaming it FontStyle. The same cleanup covers the other library types used by the span styler: the token handler, the token, the segment buffer, the document and its highlight info, plus methods like hasMode, tokenizeLine and getTokens.

In this class the edit is only a type rename on the field, the constructor parameter and the getter. Null must still be accepted, because EditorTheme passes null for the divider style and for every token color except the first. Every reference to the old class name has to follow, including in files I haven't reviewed yet, or the build breaks. Nothing should change at runtime. A test should check that styles still carry italic for the first token color and null elsewhere.